On a wellness device's details page, confirming a delink before the member's device list has loaded does nothing. This happens, for example, when the page opened while offline. The device stays linked on the backend, and the member is never told. A delink requested that early should be held. Once the page's next successful device-list fetch arrives, it should be sent, and the device should then show as unlinked.

Today injectWellnessDevice builds the VendorDeviceLinkPresenter with unbound(DeviceRepository.class, "nothing queues the delinks yet") as its repository. A delink the presenter queues while the device list is still missing has nowhere to go. I'll give the presenter a real DeviceRepository, a QueuedDelinks. It holds the requested devices without duplicates and registers on the event bus for FetchDeviceListCommand. On the first successful list it unregisters, drains the queue, and sends each delink through the device service. Failed list events are ignored, so the queue waits for a later fetch. The delink result then reaches the page the same way any delink's does, and I don't need a separate completion path.

The queue has to use the same WearableSyncPresenter instance the presenter links through. So I'll call wearableSync() once, keep the result, and pass it to both. Calling it twice might produce two separate service objects, which is probably not what the page expects. The test should open the page offline, confirm the delink, and assert the device is still linked on the backend. It should then restore the network and pause/resume to trigger a fetch. Finally it should assert the page shows the link button and the backend reports the device unlinked.